The entity CRF model trainer works, but the code reads badly. Several calls pass a pointless empty String array. One annotation setter is reached through a double cast via Object. The dependent-annotations map is force-cast to HashMap and filled with needlessly constructed strings. There are also throwaway temporaries. These make the trainer hard to review and fragile: the casts throw at runtime if the resource types change. I want this class tidied to plain, idiomatic Java with no change in behaviour. The pipeline order, training step, and the NLP resource it describes must stay exactly as they are.

The trainer builds an aggregate pipeline in a fixed order: the URI-to-text annotator, the magic-word gold annotator, the sentence and token annotators, an optional POS tagger, and the trainer description last. It runs that pipeline and then calls ClearTK's Train.main on the model directory. Every aggregate.add call and the Train.main call currently passes an explicit new String[0]. Both methods take a trailing String varargs parameter, so passing nothing produces the same empty array. Dropping the argument changes no behaviour and removes noise from the part of the file where ordering matters most. I do need to confirm that no other overload of add or main becomes the better match once the extra argument is gone. I expect there isn't one, but it is worth checking before relying on it.

getModelNLPResource is where the real fragility sits. Each AnnotationResource is cast through Object to AnnotationResourceMetadata just to call setAnnotationType. Going through Object defeats the compiler's type check, so a non-metadata instance fails with a ClassCastException at runtime rather than at compile time. I want to call setAnnotationType directly on the AnnotationResource. That only compiles if AnnotationResource itself declares the method, so I need to check its definition first. If it does, the call dispatches to the same implementation as before, and the AnnotationResourceMetadata import becomes unused and can go.

The dependent annotations are handled the same way. The code casts getDependentAnnotations to HashMap, under a comment admitting it assumes the default resource holds a HashMap. Nothing in the method needs HashMap specifically, because it only puts one entry and sets the map back. Typing the local as Map<String, String> removes that assumption, and it needs the java.util.Map import. The key and value are wrapped in new String(...), which only creates duplicate objects. Plain literals give equal strings, and map lookups use equals, so the stored entry is the same. I also need to check whether HashMap is still used elsewhere in the class. If not, its import should be removed too.

I am also dropping the small temporaries. modelAEResource is initialised to null and immediately reassigned, so it can be declared with its value. The NamedEntityModel is built into a local only to be returned, so it can be returned directly. Neither changes what is constructed or in what order.

I am deliberately not restructuring further. The two posEnabled checks stay separate and identical. The comment explains that they must agree so the model declares the POS annotations it was trained with, and merging them would mean reshaping the method for no gain. The put still relies on the returned map being mutable and non-null, exactly as now. Widening the declared type only removes the extra HashMap requirement.

A test should pin down the observable output of getModelNLPResource for POS both enabled and disabled. It should check the name, description and model type copied from the training options. It should check that every annotation has both its annotation and its annotation type set to the model name. It should check that the "opennlp.uima.POS" to "opennlp.uima.POSType" entry is present only when POS is enabled. A training run on a tiny corpus should confirm that the pipeline still runs in the same order and that Train.main produces a model. Nothing else in the project should need to change.